The vertical and horizontal layout container's methods for appending a child widget and for clearing all children have generic names, add and removeAll. At call sites they are easy to confuse with collection methods and with other widget types' own add methods. This file alone calls them on the same screens as pendingItems.clear() and optionsPanel.add(...). I want the layout's child-management operations to have explicit, child-oriented names, used the same way in every screen that builds or rebuilds layouts. Runtime behaviour must not change: the same widgets are appended in the same order, with the same flags.

Many methods in this callback build screens by appending widgets to app.model4.LinearLayout instances with add(widget, flag) and emptying them with removeAll(). Examples are the simulator's progressBar, the game-creation column and adapter, the AI and player setup content panels, the rankings results and rows, the template rows, and the chess layout root. The same LinearLayout is often handled right next to other objects that also have an add. The options panel and the player panel are app.tasks2.PanelBackdrop instances and receive add(...) calls too. simulator.pendingItems is an ObjectList that is cleared. When reading a block like the options panel setup, it is not clear which add belongs to which kind of container.

The underlying need is naming, not behaviour. The layout's generic method names overlap with collection vocabulary and with unrelated widget APIs. I plan to give LinearLayout child-specific names for appending and for clearing children, and then update every call site. Other files that build layouts, such as the action handlers and the screen controller, make the same calls, so the rename has to reach all of them in one pass. A half-renamed codebase is worse than either naming. I considered keeping the old names as thin aliases for compatibility. Doing so would leave the ambiguity in place and invite new code to keep using it, so I will rename outright and let the compiler find every caller.

I need to be careful about which receiver each call has. Only calls whose receiver is a LinearLayout change. optionsPanel.add and playerPanel.add act on PanelBackdrop, so they stay as they are. Whether PanelBackdrop has its own add or inherits one from LinearLayout still needs a look; if it inherits, it would need renaming too. documentTask.container gets removeAll and then setContent. I believe that container is a LinearLayout-derived type, but I should confirm this before changing it. In the templates callback, listBox.remove(loadingView) and listBox.contains(scroller) keep their names. Only its add becomes the new append call, so I should check that remove and contains stay valid on that type. Unrelated methods that happen to be named add also stay unchanged: ObjectList additions and list.addItem.

The boolean second argument keeps its meaning and value at every site. The scroller wrapper, the results list view, the rankings error label and the chess board pass true. Nearly everything else passes false. Order also matters, and it stays the same. In showGame the root is cleared, then the menu is appended, then the board. In the rankings success path resultsBox is cleared before the list view goes in, and targetList.rows is cleared before rows and separators are appended in pairs.

Clearing before rebuilding is the behaviour I must not disturb. The AI panel content, the player setup content and the template rows are reused objects fetched from icon factories or holders. They are emptied first so that reopening a screen does not stack duplicate rows. After the rename, each of those clears must still run before the corresponding appends.

For testing, a clean compile across the project is the main guard, because any missed caller of the old names will fail to build. Beyond that, a test should open the game-creation screen twice. It should assert that the AI options content holds exactly the AI row and the challenge row, and that the player setup content holds the header row and the panel, with no duplicates. A rankings load failure should leave results with only the error wrapper. A successful load should give two rows per result, the ranking row plus a separator. The simulator progress bar should hold the client tracking panel followed by the server row.